The gauge view classes carry small bits of clutter that lint and readers flag. In GaugeTrip, each ring paint's gradient goes into a throwaway local variable that is used once and then discarded. That local is the only reason the file imports the general Shader type. The same pattern appears in the other gauges. I'd like GaugeTrip tidied so the gradient setup reads directly, with no unused-looking locals or imports. Rendering must stay exactly the same: same gradient endpoints, colours and tile mode for all three rings.

Right now GaugeTrip builds three paints, outerRingPaint, middleRingPaint and innerRingPaint. Each is set to anti-aliased. Then a LinearGradient is constructed into a local typed as Shader (shader1, shader2, shader3) and handed straight to setShader. Nothing else reads those locals. Their only effect is to need the android.graphics.Shader import, next to the separate Shader.TileMode import that supplies CLAMP.

I'll pass each new LinearGradient straight into setShader and drop the three locals. With the locals gone nothing refers to Shader by name, so that import goes too. Shader.TileMode still has to stay imported, because TileMode.CLAMP is still used. I'll keep the coordinates and colours character-for-character: outer 400,0 to 600,1000 light to dark, middle reversed, inner 600,0 to 400,750 in the blue pair. That keeps the drawing unchanged.

I don't want a shared gradient factory or a helper. The duplication with the other gauges is real, but merging it would touch far more than a tidy-up. The same inline change belongs in GaugeSpeedo, which has the same ring setup plus its odometer paints, and it should go in alongside this. There is no behavioural edge case, since setShader receives an identical object either way. A test would just confirm the file compiles without the Shader import. If someone wants more, a quick visual check or screenshot comparison of the trip gauge would confirm the rings look the same as before.